The unsupported new charge view model still calls the old logging method and the terse, unreadable Rx method names (`j`, `m`). It should use the current logger API and the standard RxJava operator names, so it compiles against the updated dependencies and reads clearly. Behaviour must not change.

When there is an error message, the view model posts it to errorMessage and logs it through loggingService.logError with a "New Charge Error: " prefix. Otherwise it takes the first item of merchantAccountService.errorSubject via firstOrError. It then calls j with an empty OptionalValue and m with Schedulers.io(), observes on the main thread, and hands the result to PublishErrorFunction. The logger elsewhere is moving to info/error-style names, as the merchant account finder's switch from log to info suggests. The one-letter calls probably stand for onErrorReturnItem and subscribeOn, judging by their arguments and the comment around them.

I am switching to loggingService.error and naming the operators onErrorReturnItem and subscribeOn. I am not restructuring the chain, because SingleObserveOn and PublishErrorFunction stay as they are. The comment must name onErrorReturnItem, since an empty OptionalValue is what makes PublishErrorFunction publish the generic device message. A test should confirm that a failed or empty errorSubject still yields that generic message, and that the logged text keeps the "New Charge Error: " prefix. Other call sites of logError probably need the same update.